The "more activities" list does not really paginate. Every request asks for the same unpaged data no matter how far the user scrolls, so load-more never brings in further pages. It should fetch the page the user has reached. A failed load should not leave the page count advanced, so retrying asks for the same page again.

Right now `MoreActivityListActivity` builds its request with the two-argument `ActivityListReq("0", citycode)`. That constructor carries no page at all, so the `page` field that refresh and load-more adjust never reaches the server. I'll switch to the eight-argument constructor and pass `String.valueOf(page)` as the last argument. The city code goes third and "0" fourth, with nulls for keyword and the other unused fields. That is the same argument order `MoreMatchListActivity` uses, and it probably matches how `MatchSearchFragment` fills the keyword, city code and page positions. I still need to confirm that the server accepts null for those fields.

The other half is `onFailed`. The page is probably incremented before the call, so a failure would skip a page on the next attempt. I'll decrement `page` when it is above 1, which never drops below the first page, and leave refresh and load-more finishing as they are. The same fix goes into the sibling screens. A test should check that page 2 is requested on load-more and that a failure followed by a retry asks for page 2 again.